The model class for a book as one site presents it is called `Book2`. The name says nothing about what the class is, and it is easy to confuse with the `Book` DTO that sits next to it in the same code. Users of `xs.hutu.base.model.book` need to refer to it as `SiteBook`. The class's behaviour and the bookshelf and search flows that pass it around should stay exactly as they are.

`BookshelfUsecaseImpl.mapToBooks` takes an `Observable<Book2>` and observes it on the scheduler. It drops every item the cache does not report as cached, and maps each item that remains to the cache's full `getBooks()` list, so every emission is a complete snapshot. The type name shows up in the import, the parameter type of `mapToBooks`, the generic arguments and parameter types of the `Predicate` and `Function`, and the Javadoc. This is a pure rename to `SiteBook`, so the filter and map logic stays as it is.

The rename has to land everywhere at once. This file depends on `BookshelfRepository.continueFlow`/`initFlow` and `BookCache.isCached`, and `StoredBookshelf` implements both. `ZhuishuSourceRepository`, `RecommendationSource`, `EmptyBookList` and `SourceInfoKt` also take or return the type. I rename the private helper `toBook2` to `toSiteBook` so it matches. Comments that mention the old name also need updating, or they will mislead readers.

I am not keeping a deprecated `Book2` alias. Having two names for one class is the very confusion I am trying to remove. Any leftover references probably still need a repo-wide search.

A test should confirm that the output is unchanged:
- items that are not cached cause no emission;
- each cached item yields the cache's current book list.